In the shopping cart list, editing the quantity field of one row can change the quantity of other orders too. When rows are recycled while scrolling, a field seems to remember every order it has shown before. Each row's quantity field should only ever update the order it currently displays. Also, building the adapter with no order list should give an empty cart rather than failing later.

In getView, ShoppingCarAdapter calls holder.tvSum.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. A recycled EditText therefore builds up watchers, one for each order it has displayed. Each watcher's onTextChanged reads the text and probably writes it back to the order it captured, so typing in one row can update stale orders. It also fires on our own setText of order.getSum(), because the watchers are already attached when that runs.

My fix is to keep the current watcher on the ViewHolder. Before the setText, I remove the old one if it is there. After the setText, I create the new watcher, store it in holder.watcher and attach it. The null check covers a freshly inflated holder that has no watcher yet. Removing before the setText also means the programmatic update no longer triggers any watcher, including the new one. I could instead keep one watcher per holder and repoint it at the current order. But the anonymous watcher captures state from the bind, so swapping it out is the smallest change. The ViewHolder needs a new TextWatcher field.

The constructor has a separate bug. When list is null, it assigns the new ArrayList to the parameter instead of this.list, so the field stays null and the adapter probably fails later when it reads the list. A test should scroll or rebind a row to a different order, edit the field, and check that only the displayed order changes. It should also construct the adapter with null and check that it reports zero items.